Typing in the herbal search box empties the product list as soon as the text matches nothing, so a single typo wipes out the results the user was just looking at. Instead, the list on screen should keep its last rows when a search finds no match. Tapping any row that is still on screen must keep opening the detail page of that exact product.

Right now afterTextChanged calls clear() on searchResultArr and refills it. The SimpleAdapter built in the setup code wraps that same list object, so the rows on screen are whatever the list holds at that moment. When no product contains the typed substring, the list ends up empty and the view goes blank. To keep old rows, the watcher builds a fresh ArrayList on each edit instead of clearing the shared one. The adapter already on screen then still wraps the previous list. The code that follows the match loop probably attaches a new adapter only when there are results, and I need to check that it does, or the old rows will never show. The setup code still clears the initial list so the screen starts blank; only its comment changes.

Once searchResultArr and the displayed list can differ, the item click handler can no longer index searchResultArr with arg2. After a search with no match, that list is empty or shorter than the list on screen, so the lookup would throw or open the wrong product. I read the row from arg0.getItemAtPosition(arg2) and take its proNum from there. A test should cover a matching search, then a search with no match: the rows must stay, and tapping one must open the product it shows.